The mission-completion job in the background task runner is out of step with the current prize and campaign data model. It still checks enrollment, reads each campaign day's end date and task list through old field names, matches missions by an old identifier, and builds its per-item report callback and UI-thread action from old item fields. As a result the job no longer lines up with the models it consumes. It should work against the current model: gate on the user being logged in, match missions by type, and report each pending mission with the right day and mission ids.

This case unpacks a GraphPrizeManager, an UpdateBatch, a mission identifier string and a config object from the task's fields. If the user is not eligible, it notifies NOT_ENROLLED with an empty list and returns. Otherwise it walks campaigns and computes a latest end time per campaign by parsing each day's end date with Instant.parse. A bad date flips datesParsed to false, and the campaign is then kept. For active campaigns it collects an UpdateItem for every mission matching the string, skipping those already marked reported in usagePrefs, those in pendingKeys, and those where validateMission returns non-null. Finally it posts a DelayedActionRunnable per item to the UI thread, each with a report callback.

The problem is that every touch point with the models uses names the current model no longer has. The fourth field is treated as MissionConfig, but validateMission and DelayedActionRunnable now take the usage object, MissionUsage. The eligibility check calls isEnrolled, and the model's gate is now whether the user is logged in. A CampaignDay now exposes endsAt, missions and id rather than endDate, tasks and dayKey. A mission entry is a Mission with type and id, and the incoming string is a mission type, so the match has to be against type, not a separate missionId. The callback class in use is UserFetchCallback, with the same constructor shape as before.

I want to keep this a rename-level fix rather than restructure the loop. The filtering rules should stay exactly as they are: the reported-key lookup, the pendingKeys check, the validateMission null test, the datesParsed fallback that keeps a campaign when a date fails to parse, and the rule that inactive campaigns add nothing. Only the accessors feeding them change. reportedMissionKey and validateMission then get the day's id and the mission's id in the same positions where dayKey and missionKey went before. That way the stored "reported" keys probably keep their shape, as long as the new ids carry the same values the old keys did. That is worth checking before shipping, since a mismatch would re-report missions.

The UpdateItem side needs care. Items are built as (campaign, day id, mission id, null), but when the runnable is posted, the fields I read back are id, title and subtitle. The names are unclear for what they hold. I am relying on them mapping positionally to campaign, day and mission, so I need to look at UpdateItem's constructor and confirm the field order. Otherwise the wrong keys reach the UI action.

The logged-out branch still reports UpdateResult.NOT_ENROLLED. I am leaving that result code alone, because callers probably switch on it. The two checks should mean the same thing in the current model, and it is worth confirming that. The cast of the missions list stays unchecked, as the tasks cast was before. Nothing else in this file depends on the old names, but other cases using CampaignDay or the old callback may need the same treatment.

A test should pin down a few cases. A logged-out user gets NOT_ENROLLED with an empty list. A mission whose type equals the string, and which is not reported, not pending and passes validation, produces exactly one item carrying the day id and mission id. Already-reported or pending missions are skipped. A campaign with an unparseable endsAt is still processed. And the posted action receives the same campaign, day and mission values that went into the item.